The generated data-binding classes override base methods under opaque names such as w0, q0 and z. That makes them hard to read and keep in step with the androidx ViewDataBinding contract. The binding classes should use the standard, meaningful method names, so that each override plainly states its role.

TopicDelPopupBindingImpl currently calls w0() from its constructor and overrides w0, q0 and z. Their bodies show what they do. w0 sets mDirtyFlags to 1, with a comment saying that 0x1 is the only bit this binding uses, so it invalidates everything. q0 returns true when mDirtyFlags is nonzero, so it reports pending bindings. z snapshots the dirty flags, so it executes the bindings. I rename these three to invalidateAll, hasPendingBindings and executeBindings, and point the constructor call at invalidateAll. The bodies stay as they are.

This only works if the base class declares the same names. Otherwise the @Override annotations stop compiling. So the rename has to go through the sibling binding classes at the same time, including setVariable, onFieldChange, notifyPropertyChanged, setRootTag and requestRebind where they appear, and the BR import that some siblings switch to app.chat.impl. I would rather rename everywhere at once than add forwarding aliases, because aliases leave two names for one method. A test should check that a newly built binding reports pending bindings and that executing them clears that state.